The forecast endpoint URLs are broken in two ways. The default host is reached over plain http when it should use https. Coordinate URLs also follow the device's locale, so on a German phone 116.4 comes out as "116,400000" and the server path breaks. Every locale should produce point-separated coordinates, and the default should be https.

Today `Config.getWeekDayData` and `getWeekHourData` call `String.format` with `%f` and no locale. That uses the default locale's decimal separator, so in Germany the path becomes `116,400000/39,900000.json`. The comment above `getWeekDayData` even states this. I could swap `%f` for string concatenation or `Double.toString`, but that changes the output from six fixed decimals (116.4 stays 116.4 rather than 116.400000), and the server paths probably expect the padded form. Passing `Locale.US` as the first argument keeps the six decimals and fixes only the separator. I'll also correct the comment. The `DOMAIN` constant only needs its scheme changed to https. An explicit `weather.domain` system property still overrides it, exactly as before.

The test should clear `weather.domain` and set the default locale to `Locale.GERMANY`. It should then assert the full hourly URL against the https host with `116.400000/39.900000.json`, and check that the daily URL ends with the same point-formatted coordinates. It must restore the original locale in a finally block so other tests aren't affected. Other `%f` formats elsewhere in the project still need a look.